The members injector for SmartChooseCourseGrammarV2Fragment types its view model factory provider as android.arch.lifecycle.t.b, a name whose meaning is unclear. The fragment injectors should all use the lifecycle library's ViewModelProvider.Factory type instead. That keeps them consistent with each other and with whatever the rest of the app binds for the factory, so wiring and reading them is straightforward.

This injector holds five providers: viewModelFactoryProvider, preferencesHelperProvider, apiHelperProvider, appDatabaseProvider and appExecutorsProvider. It takes them positionally through its constructor and the static create factory, and the comment says that order must be kept. Only the view model factory has the odd type, android.arch.lifecycle.t.b, written fully qualified in three places: the field, the constructor parameter and the create parameter. I am switching all three to android.arch.lifecycle.ViewModelProvider.Factory. I am keeping the fully qualified form rather than adding an import, because that is how this file already writes the type. The other providers and the parameter order stay as they are, so callers of create do not change.

The same swap is needed across the sibling injectors. WordListFragment, StudentHomeWorkFragment, TypeWordInfoTestFragment and SectionPracticeFragment import t and need their import replaced. SplashIntro and SaveEye spell the type out in full, and SaveEye also has an injectViewModelFactory method taking it. I still need to check whether BaseFragmentMembersInjector's setter, or any inject method in this file, names the old type. Either would stop the build or leave the two names mixed. A test should pin down that create accepts a ViewModelProvider.Factory provider and that injecting a fragment sets the value it supplies. It should also check that the other four providers still land in the fields their positions imply.